When the server sets a cookie with an expires date, the viewer reads that date in the machine's local time zone, not in GMT. On a client east of GMT, such as GMT+05:00, a cookie meant to live two more hours is treated as already expired and is never sent back. The parsing is also shared across threads, and concurrent parsing can corrupt results. Expiry dates should be read as GMT, and parsing should work correctly from any thread.

The cookie class holds two static SimpleDateFormat instances, one for the RFC 1123 form and one for the Netscape form with dashes. Parsing tries rfc1123Format first and falls back to netscapeFormat on a ParseException. Both patterns end in a literal 'GMT', but a literal in the pattern tells SimpleDateFormat nothing about the zone, so the parsed Date is computed in the JVM default zone. With a default of GMT+05:00, "two hours from now in GMT" comes out three hours in the past. The statics also share state between threads, which an existing comment already warns about.

I make the two formatters instance fields and set both to GMT in an instance initializer. That fixes the zone and removes the sharing at once. The per-cookie allocation costs little, and it is simpler than a ThreadLocal or synchronizing on the statics. The fallback between the two formats stays as it is. The outdated comment about static sharing goes away. A test should set the default zone to GMT+05:00 and create a handler through InetCookieHandler.create. It should then put a Set-Cookie whose expires is two hours ahead in GMT, check that get still returns "session=abc", and restore the default zone afterwards.